The fragments that call CyreZaItemAdapter.createList each tag their list with a different argument name (origin, modus, fromDetail), and the match-stats call also spells the competition argument differently. Every screen should pass its screen name under one consistent argument name, and the fragments should look up their host activity the same way. That makes analytics tagging predictable and the call sites easier to maintain.

In DetailsFragment, the host is fetched through lifecycleActivity and cast to CyreZaActivity, OnNewsClickListener and MatchDetailsActivity for the MatchDetailsAdapter. The list is built with createList(..., origin = "match_details", competitionId, matchId). Elsewhere the same label goes in as modus, fromDetail or origin, so one concept has several names. I'm settling on screenName as the single parameter name in createList. I'm not adding an alias or keeping the old names as overloads, because named arguments with stale names would simply stop compiling and show me every call site. Along the way I'm switching lifecycleActivity to the standard activity property. The casts and their throwing behaviour stay the same. The string values themselves ("match_details", "matches", "team_matches", "match_stats") stay the same, so the analytics labels don't move.

The remaining callers have to follow: MatchesFragment, FavouriteMatchesFragment, StatisticsFragment, and probably others I still need to check. StatisticsFragment also moves from competition to competitionId. A test should check that createList carries the given screenName through to the items it builds.